The binding adapter that applies system window insets calls an unclear utility, `f_2.a(view)`, for the top edge. The call should use the utility library's real public status-bar API, so the code builds against it and readers can see that the view gets a top margin equal to the status bar height.

Right now `applyPaddingSystemWindowInsets` branches on `applyTop`. When it is true it calls `f_2.a(view)` from `com.blankj.utilcode.util`. Otherwise it installs an insets listener that picks the left, top, right and bottom system window insets according to the flags. The name `f_2.a` says nothing, and I suspect it does not match a real public class in the utility library. I want the call to go through `BarUtils.addMarginTopEqualStatusBarHeight(view)`, which states the intent plainly. I am swapping only the import and that one call. The else branch and the listener logic stay as they are.

Any other call sites that reference `f_2` probably need the same fix, so I should search for them. A quick check on a layout with the top flag set should confirm the view gets a status-bar-height top margin. It should also confirm that the listener is not registered in that case, because the branches are mutually exclusive.